The chapter-list test for rb launches ChapterListActivity directly with a hand-built Intent carrying bookId, isRack, copyright and coverImg. It only checks that the adapter reports at least one item. That says nothing about whether a reader can actually reach the chapter list, or whether the screen is laid out sensibly. The test should follow the path a user takes: from the splash, open a book's detail, then tap 目录. It should then confirm that the list fills the rest of the screen and that a volume's chapters all appear, stacked one below another.

Today the test builds its own world. It gets a StubServer from RbTestSupport.setUp, logs in a fixed phone number, seeds book 503 and starts the activity with hand-picked extras, all under the plain RobolectricTestRunner with a bare Application. If the detail screen passes different extras, or the 目录 button is miswired, this test still passes. Its only assertion is that the outer adapter has items, so an empty-looking screen passes as long as data arrived. A list squashed to zero height passes too, as does a volume showing just one chapter.

I'll move it onto AppRunner, as the neighbouring tests do. The me-tab lists test and the gifts/fans test already start from RbTestSupport.fromSplash or openDetail and drive taps through AppDriver. Here I go from splash to the 星河旅人 detail, find the view labelled 目录 with RbTestSupport.tappable, and let AppDriver.tap hand back the ChapterListActivity it opens. Reusing that flow beats keeping the direct-start helper, because the point is to cover the navigation.

Waiting on the adapter count is no longer enough. I wait with AppDriver.waitFor, with a limit of 50, until the outer RecyclerView has laid out children. I assert the result rather than ignoring a timeout. Then I pin down layout: the list's bottom equals its parent's height, so it runs to the bottom of the screen. Inside the first row, the nested iChapetrListFather_Recycle must satisfy four checks. It holds more than one child, and its child count equals its adapter count, meaning every chapter is bound rather than clipped. The second child's top must not be above the first's bottom, so the chapters stack. Finally, the volume's height equals its last child's bottom, so it wraps its rows exactly. The fixture book probably needs a volume with at least two chapters for this to hold, and that still needs a look.